The parent family card edit screen no longer fits the reorganized profile code around it. It still reads server results through the old network-state type, and it imports the add-document bottom sheet from its old package. It also looks up its view binding by hand in every method, and every click and state branch is an inline lambda. The other parent document screens are moving to the shared API response type, typed base activities and shared listener and handler classes. This screen needs to match them so it builds again and behaves exactly as before.

Today `EditProfileParentFamilyCardActivity` extends an untyped `ParentFamilyCardBaseActivity` and calls `getBinding<ActivityEditProfileStudentFamilyCardBinding>()` at the top of `updateUI`, `setupView`, `setupToolBar` and the file-selection coroutine. It collects `familyCardFlow` and `resultFlow` with two nearly identical `when` blocks over `NetworkState`. In both, Ready hides the loader and then either calls `updateUI` or shows the success dialog. Unauthorized goes to login, InternalError shows a snackbar, Error shows a dialog, Loading shows the indicator, and Empty does nothing. The toolbar back arrow, the change button, the confirm button and the two rows of the bottom-sheet picker are all inline lambdas.

The surrounding code is changing shape, and this screen has to follow. The bottom sheet dialog now lives under `dialogs`, not `bottomsheet`. Results now arrive as `ApiResponse`. Sibling screens such as the parent document and other-document activities now take their binding type as a generic parameter on the base activity. They also route clicks through small listener classes that call `@JvmStatic` functions in the companion object. So I make the base class `ParentFamilyCardBaseActivity<ActivityEditProfileStudentFamilyCardBinding>` and use the inherited `binding` directly, dropping every `getBinding` call.

I could keep the lambdas and only swap the types. But the sibling activities already use the listener-plus-companion pattern, and the shared listener classes expect static entry points, so I follow that pattern. `ParentFamilyCardClickListener` dispatches by index. Index 0 is the back arrow, which calls `finish`. Index 1 is the confirm button, which opens the same custom dialog with the same strings and icon. Its positive button calls `requestUpdateFamilyCard` and its negative button does nothing, so the pending file is kept. Any other index opens the picker sheet, and I pass 2 for the change button. `ParentFamilyCardActionListener` takes the dialog as well: index 0 dismisses the sheet and browses images, and any other index browses the three file formats. Both picker paths used to pass `::handleBrowseFile`. Now they go through `FamilyCardCallbacks` with indexes 7 and 8. I still need to confirm those two indexes really end in the same file-handling path. The two `when` blocks collapse into `FamilyCardResponseHandler` and `FamilyCardUpdateHandler`.

The risky parts are the mappings. If an index is off by one, a button silently does the wrong thing. For example, confirm could open the picker and skip the confirmation dialog. The flows are cast with `it as ApiResponse`, so I have to check that the view model's flows really emit that type. Otherwise the cast fails at runtime the first time the screen loads. The handlers must keep the old behaviour: a Ready on the fetch flow replaces the whole screen state, including an unsubmitted pick. A Ready on the result flow shows the success dialog and never calls `updateUI`. `secondaryView` needs a cast to `View` before `setOnClickListener`, as the other-document screen does. The `PARENT_ID` extra name now resolves from a different constant. I need to check that every caller that starts this activity uses the same companion field, not an older literal.

Alongside this file, the listener, callback and handler classes must exist in `app.parentprofile`. The base activity must become generic and expose `binding`, and the dialog package move has to land everywhere it is imported. I also need to check that the companion functions can reach `requestUpdateFamilyCard`, `showBottomSheetFilePicker`, `browseImage` and `browseFile` from outside the instance.

A test should pin down each click target: back finishes the activity, confirm shows the dialog, and only its positive button sends the request. The change button and both picker rows should open the right browser. For both flows it should check that each response kind produces the same loader, navigation, snackbar, dialog and UI-update effects as before.